The custom-color cell in the color grid gates the picker behind the older unlock helper and its message, while the rest of the app uses the shared pro check and upgrade dialog. Non-pro users should see that same dialog; pro users should reach the picker.

Today, tapping the last cell of the grid (position equal to adapter.getCount()-1) asks AppHelper.isUnlocked. If it passes, ColorPicker starts for a result with the incoming extras forwarded. If not, AppHelper.showLockedMessage runs. The rest of the project has moved to com.bratevik.icon.util.Utils, so this screen is the odd one out. It may react to purchase state differently, and it shows a different prompt from other locked features. I swap the import to Utils and call Utils.isPro(ColorList.this, false) and Utils.showProDialog(ColorList.this). I still need to confirm what the false argument means for this call site. The picker launch and the preset-color path stay as they are.

The test should cover both branches. Without a purchase, tapping the custom cell shows a dialog and starts no activity. With a purchase set through the billing test hook, it starts ColorPicker with preColor carried over, and the picker's result is passed back. The hook also needs resetting after each test. Whether AppHelper still has other callers needs a look.